Several fields and variables are named after roles they do not have, and that misleads readers. In the main activity, the `AppHelper` field is called `loginManager`. It does handle login clicks, but it also shows the update, message and error dialogs, styles the window and checks network availability. Similar mismatches exist elsewhere, for example a general helper called `songRepository` in the latest-songs fragment. I want these names to describe what the objects actually are, so that someone reading startup and dialog code isn't sent looking for a login or repository class. Behaviour must stay exactly the same.

In the main activity there is a field `loginManager` of type `AppHelper`. In onCreate it is assigned from a local `appHelper` and then used to apply the window style. It also decides between `checkForUpdates()` and the offline path through `isNetworkAvailable()`. Inside the update callback it shows the update alert, the message dialog when the version code is "-2", and the unauthorised-access error dialog. The only login-related use is `clickLogin()` under `nav_login`. So the name describes one call out of many. The object is a general app helper. I'm renaming the field to `helper`, which matches its type and how it is used.

I could have dropped the field and used the local `appHelper` everywhere instead. That doesn't work, because the `checkForUpdates` callback runs later and reaches the object through the field. The comment in onCreate already says the field must be set before that call, so the field stays and only its name changes. That comment names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists. The callback already refers to a separate `appHelper` when it calls `startOnline()`. Whether that resolves to the same instance probably deserves a look, but I'm leaving it as it is. This pass is meant to change nothing in behaviour.

The same clean-up covers other files. In the latest fragment, `songRepository` becomes `helper`. In Mp4ByArtist, `songId` becomes `id` and the third callback parameter becomes `error`, because it carries the dialog text. In the artist adapter, `spacing` becomes `imageSize`, since it is the square side length. Every reference to an old name has to move with it, or the code won't compile, and every comment that mentions one moves with it too. No test needs to change. A build plus a quick check of the update dialog and the login menu item confirms that nothing shifted.